The composable content lambda that serves several fragments (bottom sheet, custom page list, home shimmer, my orders, new review, payment method and shipping method) copies its fragment field into a local variable before the switch on the case index. Every branch then casts that copy. The copy adds nothing, and it makes readers wonder whether the fragment could differ from the field. I want each branch to read the fragment it was built with, and I want behaviour to stay exactly the same. The same kind of cleanup is going into a few sibling callback classes.

Right now `invoke(composer, changedArg)` declares `Fragment fragment = this.fragment;` at the top, next to `String string;`, and then switches on `this.caseIndex`. Each case does the same thing. It checks the changed flags, optionally starts a trace event, and casts `fragment` to the concrete type that case expects. Case 0 casts to `DismissibleDialogFragment` and reads its arguments. Case 1 casts to `CustomPageListFragment` and collects paging data. The rest cast to `HomeFragment`, `MyOrdersFragment`, `NewReviewFragmentNew`, `PaymentMethodFragment` and `ShippingMethodFragment` and call `displayShimmer`, `displayProgressBar` or `DisplayContent` with changed flags of 0. The local is read once on entry, and only one case uses it per call.

That alias is what I want to get rid of. It is noise, and it also suggests, wrongly, that the value used in a branch might differ from the field. I plan to have each case cast `this.fragment` directly and to delete the alias declaration. I'm leaving `String string;` alone, because case 0 still needs it.

I could also have pushed the alias down into each case, or kept it and renamed it. Either way every branch keeps a second name for the same object. A direct field read inside the cast is shortest, and it puts the type each case depends on right next to the field it comes from. The sibling classes getting the same cleanup follow this style too: `this.owner` in the boolean callback and `this.layout` in the input-field runnable are read directly instead of through a local.

The one behavioural question is timing. Today the field is read at the top of `invoke`. After the change it is read inside the case, after the trace start. This only matters if `fragment` can be reassigned while `invoke` runs. I believe it is assigned once in the constructor and never reassigned, but I still need to confirm that the field is final, or at least never written after construction. If it is, the two forms are the same. Null behaves the same either way: casting null succeeds, and the first method call on it (`getArguments()`, `displayShimmer`, `DisplayContent` and so on) throws a NullPointerException at the same point as before. A fragment of the wrong type for its case index still throws ClassCastException at the cast. The comment on case 3 says so for `MyOrdersFragment`, and that comment remains accurate.

Nothing else in the class should need to change. The trace keys, the changed-flag checks, the `skipToGroupEnd` paths and the default empty-string handling for missing arguments in case 0 all stay as they are. I'll make sure no other code in `invoke` referred to the local `fragment` after the switch. If any did, it needs the same change or it won't compile.

A test should pin down that each case index still delegates to its own fragment type. For example, index 2 should reach `displayShimmer` on the given `HomeFragment`, and index 3 should reach `displayProgressBar` on the `MyOrdersFragment`. Both should pass changed flags of 0. It should also check that a mismatched fragment still fails with ClassCastException, that case 0 with missing arguments still renders nothing, and that when the changed flags allow skipping, the composer skips and the fragment is never touched.